In the friend selector list's adapter, `bindHolder` has an unclear parameter name. The incoming `RecyclerView.ViewHolder` is called `baseViewHolder`, and its cast copy is called `baseViewHolder2`. The method should instead use names that say which is the raw holder and which is the cast one. Behaviour must not change. The topic selector's adapter has the same naming problem and should match.

Right now `bindHolder` takes a `RecyclerView.ViewHolder` named `baseViewHolder`. It then casts that to `BaseViewHolder` and stores the result as `baseViewHolder2`. Both `switch` branches read from `baseViewHolder2`: item type 0 casts it to `AtUserViewHolder`, sets `selectListener` and calls `bind(userOfAt)`, and type 1 casts it to `EmptyItemsHolder` and calls `showNoMatch()`. The trouble is that the parameter carries the `BaseViewHolder` name without being one. That makes it easy to use the wrong variable.

I'll rename the parameter to `holder` and the cast local to `baseViewHolder`, then update both casts in the switch to match. Marking the parameter `final` or dropping the intermediate cast would help less than just making the names say what each variable holds. Nothing about the logic changes, and the `@Override` signature keeps its type. The topic selector fragment has the same pattern, so I'll rename it the same way. A test would only need to confirm that type 0 and type 1 rows still bind as they do now.